The Google Drive provider tests always start with Google's account type and Ann's account already on the device. Because of that, nothing covers what happens when a user tries to add Google Drive on a device without Google sign-in. In that case the user should see the Google services error and no account picker should open. Once Google sign-in is available, the normal add flow should still work. I want the tests to pin down both halves, so that a regression in the no-Google-services path cannot go unnoticed.

Right now setUp gets the shadow of the AccountManager for the cache's context. It registers the "com.google" authenticator, adds ANN, and keeps the shadow in the accounts field. Every test therefore runs on a device where Google sign-in is present, and no test can observe authorizeFromActivity("GoogleDrive", host) on a device without it. The fix is to stop doing that setup for every test. Each test should put Ann and the Google account type on the device only when it needs them.

I'll move those three lines into a small private helper that builds the shadow locally, and drop the accounts field. The existing path that needs Ann is annAdded, which sets Ann's auth token and registers the source. It will call the helper first, so tests that go through annAdded behave as before. Some tests might rely on Ann being present from setUp without calling annAdded, and those would now fail. I still need to check each one and add the helper call where needed. Another option is to keep the setup in setUp and write a separate test that removes the account and authenticator. Undoing an authenticator on the shadow is awkward, though, and adding only when needed reads more plainly.

In addsAGoogleAccountThroughThePickerAndTheRecoveryScreen I'll first authorize with nothing on the device. I'll assert that shownErrors is exactly GOOGLE_SERVICES_ERROR and that getNextStartedActivityForResult() returns null, meaning no picker was launched. Then I'll put Ann on the device and run the existing picker and recovery flow on the same host. This shows that the user can recover without restarting anything.

One consequence is that shownErrors keeps the earlier error. The closing assertion that the list is empty no longer holds. It should instead say there is exactly one error, which means the successful flow added nothing new. The rest of the test's checks stay as they are: the added source's identifier and account name, and the single GET to /drive/v2/about in the drive log.